The enquiry test class has no coverage for four enquiry routines. ENQ.TRANS is the translation lookup against the standard selection. ENQ.XML.HEADER.FOOTER writes the XML envelope for report output. ENQ.INITIALISATION resets enquiry state. ENQ.PH.INIT and ENQ.PH.CHK start, record and list background (phantom) enquiries. Because these routines read records at fixed field positions and touch files, host calls and common blocks, they break easily and nobody notices. I want tests that pin down their observable behaviour: the values returned, the output written, the commons set and the records kept. That way later changes to the runtime or the routines cannot quietly alter it.

The existing tests in this class follow one pattern. They seed records with `record`, set commons with `common`, invoke a routine through `run`, and then inspect the returned values, `session.getOutput()`, `hostCalls()` or stored records. I want to add four tests in that style, each covering a routine that currently has none. The main difficulty is that these routines read fixed field positions, so the seed data has to put values exactly where the routine looks. I use `lines(n, value, ...)` to place them, and a comment marks the positions as the routine's literal ones so nobody "fixes" them later.

For ENQ.TRANS I seed two customers and a standard selection record with field names, types and numbers in positions 1 to 3. The expectation keeps the key's mark structure. Passing "C1]C2\C3" for the field NAME gives "Alice]Bob\", because the missing C3 yields an empty string after the subvalue mark. A numeric field name, "2", is used directly as the field number. An unknown name returns empty and leaves "Invalid field supplied NOSUCH" in the third attribute of ET.ERROR.ARRAY, which I reach through `session.getCommonNamed`.

The XML header/footer test covers more ground. The header reads the OFS XML header record "SYSTEM" and takes the report control id from RNew's seventh attribute. From the report control it reads the transform id at field 32 and the translator context at field 33. From the transform it takes the directory at field 3, the stylesheet list at field 4 and the destinations at fields 13 and 14. The style sheet comes from RNew's ninth attribute. I check the opening of the output, each multi-valued stylesheet emitted as its own responseTranslator line joined with a backslash, the ofsReport element, and the footer closing everything in order after the dataSet written by ENQ.START. Then I reopen the session with an unknown report control. That covers the missing-record edge case: there should be no responseProcessing block, but the docType is still named.

For ENQ.INITIALISATION I check that Level resets to 0 and that OperandList holds the twelve operands. I also check that Dummy4 carries field 85 of the version record at position 9, with the full PgmVersion at position 10, and that PgmVersion is cleared afterwards. The version key "CUSTOMER,V1" is derived by dropping the leading "%", and the test relies on that.

The phantom test is the most involved. It needs a user id in R.USER, the COMO.OUTPUT.PTR and &PH& directories, and a VOC entry for &PH&. On the first run no COMO record exists, so the routine should report "-2^cannot read UFD COMO file with id ENQ.PH.U1.COMO" and still have issued the EXECUTE.PHANTOM host call. After I write a COMO record naming user 77 and "PHC77", a second run returns "1^". The control record in F.CONTROL.ENQ.PH should then hold the enquiry at field 4, the port at 12, the phantom name at 13 and the third selection at 17. ENQ.PH.CHK lists the entry and then waits for input, which in the test runtime surfaces as a StopException. So I assert that the exception is thrown and that the listing line appears in the output.

This needs no production code changes, only possibly imports such as Files and jRunTime if the class lacks them. The tests only encode the current behaviour. If any assertion fails, that points at the runtime or the routine and needs a separate look, not at adjusting the expectation.